In the image caption editor, when the caption field is blank (empty or only spaces), pressing back, the title bar's back button or cancel does nothing, so the user is stuck on the screen. With a blank field, all three should simply close the editor without asking. With text in the field, the exit dialog should still appear.

Right now `onBackPressed` never calls super. It only calls `showSaveDialog()` when `StringUtils.isNotBlank` holds for the field's text. `onClick` does the same for `mBackLayout` and the cancel branch. So with a blank field nothing happens at all, and the only way out is through a dialog that never shows. The fix is to add an else branch in each place. In the click handlers it calls `finish()`. In `onBackPressed` it calls `super.onBackPressed()`, so the default back behaviour takes over rather than a hand-made finish. I'm not going to show the dialog for a blank field as well, because there is nothing worth saving and the dialog would only get in the way. The comments, which currently describe the stuck behaviour, need rewording.

Whitespace-only text counts as blank. The save button keeps rejecting it with the "内容不能为空格" toast and leaves the editor open, and that path does not change. The existing test that expects back to stay put with a blank caption has to change. It should assert that saving a blank caption keeps the editor open, and that back, the title back button and cancel each finish the activity, with no `EditImageContentExitDialog` shown.